When a referrer search in the membership card screen finishes very quickly, observers of the search state can miss the loading phase entirely. The UI and tests never see the loading state before it is hidden, so the loading indicator may never appear and state sequences can't be checked reliably.

The search flow updates _searchReferrerData, which is a state holder that keeps only the latest value. onStart probably sets a loading state. onCompletion then sets PageState.HideLoading, and afterwards catch or collect writes the final Empty, Error or Success state. When the upstream finishes without suspending, for example with a fake service or an immediate failure, all these writes run back to back on one dispatcher. The collector never gets to run in between, and conflation drops the intermediate states. I want a single suspension point at the start of onCompletion, so collectors observe the current state before HideLoading replaces it.

I prefer yield() to an artificial delay, because it adds no timing and respects cancellation. If the scope is already cancelled, onCompletion throws at that point and HideLoading is skipped, which is fine because the screen is gone. The related tests probably need updating. They should check that a fast success, empty result or error produces a visible loading state before the final state, and that the final state is still last.